The test code opens shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. Every test helper that reads or seeds preferences should state its mode by name, so the intent is clear and the style matches the rest of the suite.

Across the instrumented tests, calls to getSharedPreferences pass the literal 0. Examples are the LanguagePref read and the DevicesPref write in the settings test, the prefs helper in the launch test, the LanguagePref seeding in the readers test, the configLocation write in App.saveLocation, and the position_frag reads in the pagers test. Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The issue is readability only. I could add a shared constant or helper in App, but the framework constant already names the intent, and using it directly keeps each call site self-explanatory.

In this file I add the android.content.Context import and replace both literal modes. The same replacement goes into the readers, launch and pagers tests, and each of those needs the import if it lacks one. App.saveLocation probably already imports Context, because it uses context(), but that is worth confirming. No new test is needed. The existing assertions on langue, device and the positions should pass unchanged, which confirms the behavior is the same.